In the start command's test setup, which stands in for the host microphone and speaker, a media player only gets a duration for files that were recorded in the test through the fake recorder. Any other clip, such as a WAV fixture bundled with the tests, gets no media info at all, so a player can't play it. Clips from elsewhere should play for as long as their own audio file says they last, at least for formats the JDK can read (WAV, AU, AIFF). Files the JDK can't read should still get no media.

Today `install()` registers a media info provider with `ShadowMediaPlayer`. It reaches the private `dataSource` field of `DataSource` through reflection, reads the file's bytes, and looks their SHA-256 up in `LASTED`. That map holds the durations of recordings made through `recordNext`. On a hit the provider returns a `MediaInfo` with that duration. On a miss, or on any reflection, IO or runtime failure, it returns null, which means no media. So any file that wasn't recorded here simply can't be played, even when it is a perfectly ordinary audio file.

Rather than bundling a decoder or guessing from the file size, I'll use `javax.sound.sampled.AudioSystem.getAudioFileFormat` when the hash lookup misses. The JDK already parses WAV, AU and AIFF headers, and those give a frame length and a frame rate. The duration in milliseconds is frameLength × 1000 / frameRate. I do the multiplication in long to avoid overflow, then truncate to int. The hash lookup stays first, so recorded bytes keep their recorded duration even if they happen to parse as a known format. I'll pull the `File` into a local so both paths share it.

There are some edge cases. A stream whose length is unknown reports `AudioSystem.NOT_SPECIFIED`, which is negative. A format can also report a non-positive frame rate. Both have to fall back to null rather than produce a garbage or negative duration, so I guard on frame length ≤ 0 or rate ≤ 0. Unreadable formats throw `UnsupportedAudioFileException`, which is checked and isn't covered by the existing catch, so I add it there and also map it to null. The class Javadoc and the `install` doc need updating to describe the new behaviour. Tests should pin down four things: a generated WAV of a known frame count and rate plays for the computed duration; a recorded clip still uses its recorded duration; an arbitrary non-audio file gets no media; and a header-only or zero-length WAV gets no media.